The suspend block that moves the registered open-account flow to the acceptance step is typed against in-house types: DialogWrapper for the continuation, BinaryFunction for the two-argument function, and EmptyResult for the unit result. These names say nothing about what the types do, and they do not line up with Kotlin's own coroutine types. A real coroutine continuation cannot be passed through without a confusing cast. The block should take and return the standard continuation and unit types. Its behaviour must stay the same: update state, then navigate to the acceptance destination.

AcceptanceStepContinuation is built from the view model and a continuation, and it extends SuspendBlock with an arity of 2. Its body navigates through NavigationHelper to RegisteredOpenAccountDestinations.AcceptanceDestination and returns EmptyResult.INSTANCE. create drops the incoming value and builds a fresh instance with the same viewModel and the given completion. start calls create and then invokeSuspend with EmptyResult.INSTANCE. invoke casts p1 to AcceptanceEvent and p2 to DialogWrapper before calling start. The continuation parameter, the base-class argument and the BinaryFunction interface all use these private names. That is the real problem. Anything written against kotlin.coroutines.Continuation, or expecting Unit back, has to go through a type that says nothing about what it is.

I could add adapters that convert between DialogWrapper and Continuation. That would leave two names for one concept and put an extra cast at every boundary. Instead I will use kotlin.coroutines.Continuation directly in the constructor, in create, in start and in the cast inside invoke. I will implement Function2 in place of BinaryFunction and return Unit wherever EmptyResult.INSTANCE is returned now. The import of Continuation comes in at the top of the file. The label field and the branchCounter and flowCounter arithmetic stay exactly as they are, so control flow does not change.

This cannot land on its own. SuspendBlock and SuspendLambdaBase must accept Continuation<Any?>?, and the similar classes have to move in the same step: CustomerProfileContinuation, ContactsSuspendLambda, AnimatedShapeStateAnimateToShapeContinuation and AccountBalanceContinuation. In AnimatedShapeStateAnimateToShapeContinuation, the COROUTINE_SUSPENDED marker also has to come from kotlin.coroutines.intrinsics. Whether those base classes already take a Continuation still needs a look. A few comments, such as the one on invoke and the one on start, still name DialogWrapper and EmptyResult. Those need rewording so they do not describe types the code no longer uses.

A test should call invoke with an AcceptanceEvent and a Continuation. It should check that navigation to AcceptanceDestination happens once and that the result is Unit. Another test should check that create returns a new AcceptanceStepContinuation bound to the same viewModel and that it ignores the value passed in. A third should pin down that an argument of the wrong type in either position of invoke fails at the cast, before navigation is reached.